The background task that redraws the body map still refers to fragment members that no longer match the body map fragment: an old lock, bitmap, handler and drawable table, plus an unclearly named helper for loading drawables. The rest of the app now loads drawables through the standard AndroidX helper, so this task is out of step and probably does not build. The redraw should use the fragment's current members and the standard drawable loading. The drawing itself must not change: base image scaled and centred, one layer per rated part, centre image on top.

Case 0 of TaskRunnable's run method casts its target to BodyMapFragment and holds a static lock while it clears and repaints a bitmap. It scales the base drawable to the draw view's height, centres it horizontally, and draws one layer for each part whose rating is above 0, using column rating minus 1 of that part's row of drawable ids. It draws the overlay image last, and only after leaving the lock does it post PostAction with code 4 to the fragment's handler. The trouble is the names. It uses DRAW_LOCK, canvasBitmap, drawView, n0(), partDrawableIds, overlayDrawable, mainHandler, and a drawable loader a0.a_2.b_2.b whose purpose is unclear.

The fragment now reaches its views through binding, loads base and centre drawables with ContextCompat.getDrawable and requireContext(), and takes its shared lock from BodyMapFragment.lock. ChairStatus, BodyBackLineView and SettingCellBinding make the same move to ContextCompat. So I point this task at the fragment's current members: lock, baseBitmap, binding.drawView, requireContext(), bodyMapImageIds, centerDrawable and handler. Drawables load through ContextCompat.getDrawable. I could keep the old loader and add aliases on the fragment, but that keeps two names for one thing. Since every other caller is moving to the AndroidX helper, this one should match. The lock especially must be the same object the fragment and its layout listener use, or the redraw no longer excludes other users of the bitmap.

The edge cases stay as they are. A null drawable for a rated part is skipped. A drawable that is not a BitmapDrawable still throws ClassCastException at the cast. Layers reuse the base image's source and destination rectangles, so they line up only when they match the base image's size. requireContext() throws if the fragment is detached. I still need to check that n0() behaved the same way, and that the task cannot run after detach. The post stays outside the synchronized block. I also need to check that baseBitmap is really the bitmap the draw view shows, and that bodyMapImageIds has one row per entry of ratings.

A test should render into baseBitmap with known ratings and view size. Using the 400x800 bitmap in a 600x1000 view from the comment, the destination should be 50..550 by 0..1000. A part rated 0 should add no layer, a part rated n should use column n-1, and the centre image should sit above every layer. The test should also confirm that one message with code 4 reaches the fragment's handler after the lock is released.